The rated-video list and its player screen pass bare integers to the video player: 1 for the screen state that should keep playing when a row scrolls away, and 0 as the screen mode for setUp. Readers can't tell what these numbers mean. They should read as the player library's named screen states, with behaviour unchanged, so the scroll-release logic is clear and easier to maintain.

In RatedVideoActivity, when a row is recycled and its Jzvd holds the URL of Jzvd.CURRENT_JZVD, I call Jzvd.releaseAllVideos() unless CURRENT_JZVD.screen is 1. The comment calls this "screen value is 1", which tells a reader nothing. The adapter also binds each row with jzvdStd.setUp(url, subject, 0). I'm replacing these literals with the library's own Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL. I'm not adding local constants, because that would duplicate values the player already owns and could drift from them. The point is readability: fullscreen playback survives recycling, and a list row starts in normal mode. This only holds if those constants really equal 1 and 0 in the Jzvd version we use, so I need to check that before relying on it.

RatedVideoPlayActivity passes 0 to setUp in the same way, so it gets Jzvd.SCREEN_NORMAL too. The same cleanup fits the DividerItemDecoration(context, 1) calls, which become VERTICAL, and the item-type checks in HomeFragment. Behaviour should not change. A quick check that fullscreen playback continues while scrolling, and that a normal row is released when it scrolls away, would confirm it.